In PageSave, several local variable names no longer match what they hold, and that makes the code harder to read. In the share-menu setup, the items for the JPG and PDF entries are called fileItem and editItem, which suggests File and Edit menus. In the three places that show a toast before going back to the scan page, the Toast is called message2, even though there is no first message. Please give these locals names that say what they are. Behaviour must stay exactly the same: the same menu items are enabled, and the same centred long toasts appear.

When the share menu is supported, the menu-preparation code looks up R.id.menu_jpg and R.id.menu_pdf and enables both. The comment above says JPG and PDF share items are always enabled, but the variables are named fileItem and editItem. They were probably copied from a generic File/Edit menu example. Three handlers (two that report msg_File_Not_Save and one that reports msg_Save_To) each build a Toast with LENGTH_LONG, centre it with Gravity.CENTER, show it, and then build an Intent to go back to scanning. In every one of them the Toast is called message2, which hints at a missing "message1" that does not exist.

I'll rename the menu locals to jpgItem and pdfItem so they match their resource IDs, and call each Toast simply toast. I thought about moving the three identical toast blocks into a shared helper, since the repetition invites it. But that changes the structure, not just the names, so I'll leave it for a separate cleanup. Each name is local to its own method or block, so there is nothing to clash with and no callers to update. I still need to check for other uses of message2 or the menu item names later in those same methods. I'll also confirm the new names don't shadow a field called toast or jpgItem in the class.

The work also includes a log-message fix in SpiIS: the message logged when the messenger send fails becomes SpiIS_MsgrBundleScan_VisibleProgress, which is probably a better match for the message it goes with. No behaviour changes, so no new test is needed. At most, a check that the JPG and PDF share items are enabled and that the toast still appears centred would confirm nothing regressed.